On the smart-life detail page, a refresh that brings back a shorter ticket list can leave the screen pointing at a ticket that no longer exists. That can crash the page or show wrong details. With an empty list, tapping the quantity buttons or "buy now" still acts on a selection that does not exist. After a refresh the page should keep the chosen ticket when it still exists and otherwise fall back to the first one. With nothing selectable, quantity and buy should do nothing.

Right now getShopDetails reloads myList and then calls setOtherInfo with lastSelected, or with 0 when lastSelected is below zero. Nothing checks that the remembered index is still inside the new list. If the list shrinks, setOtherInfo gets an index past the end, which probably fails when it reads the item. setNums assumes lastSelected is already 0 or more, as its doc says. It parses tvBuynumSet and stores the count for the selected ticket. buyAtOnce also moves on with no check. An empty list leaves lastSelected at -1, so both act on a selection that does not exist.

My fix is to copy lastSelected into a local, reset the field to -1, and then pick the index. The remembered one is used when it is within myList.size(), and 0 otherwise. Resetting first means setOtherInfo starts from a clean state when it probably compares against or writes lastSelected. I could clamp to the last element, but index 0 matches the first-load behaviour, so I'm using 0. If the list is empty, setOtherInfo(0) is still called. I need to check that setOtherInfo handles that and leaves lastSelected at -1. The new early returns in setNums and buyAtOnce depend on that. I'm also updating both doc comments. A test should cover three cases: a shrinking refresh falls back to 0, an in-range index is kept, and an empty list makes plus, minus and buy no-ops.